In the invite list, a contact row sometimes shows stale text on the invite button after scrolling, because recycled rows keep whatever label an earlier bind left there. Separately, contact lookups leave database cursors open, which leaks resources and can trigger warnings or failures over time. Recycled rows should always show the correct label, and lookups should not leak cursors.

The ViewHolder binds views with ButterKnife, and bindView may change inviteContact's text for some items. It never puts the text back, so a recycled holder shows the previous item's label. That is worse when an exception is swallowed partway through binding, because the views keep whatever was set before the failure. My fix is to capture the label as inflated from the layout in the constructor, right after binding, and restore it at the start of every bindView. Hardcoding a string resource would be the other option, but capturing the layout's own text avoids duplicating it and works regardless of locale.

Both cursor helpers return without closing. The id lookup loops with moveToNext and then returns id. I close the cursor just before that return. I assume c is non-null by that point, but the null check above it still needs a look. The photo check returns null early if moveToFirst fails. I store that result, close the cursor, then decide. A test should check that a rebound holder shows the default label, and that repeated lookups leave no cursors open.